When the plugin attaches to the Flutter engine, it only stores the application context. No service setups run, Dart never gets a setup-complete result, and no event listeners are installed. The plugin should do its full initialisation on attach and report the result, so Dart can tell when the services are ready.

Today onAttachedToEngine launches a coroutine on scope that does only one thing: it assigns context from flutterPluginBinding.applicationContext. The setup routine FlutterIfcSetupCoroutine is written as an extension on IxreZoPlugin, but it is never called. That routine does real work. It assigns context first, runs the service init actions through AllSetupsCheck, sends sendSetupComplete on the Main dispatcher, then wires ResultDispatcher2 and ActionRunner into ServiceDiscoveryHolder and IxreZoManager. I will replace the bare assignment with a call to it inside the same launch, so context still gets set before anything reads it. I will also adjust the comment about the lateinit context.

The setup and the receiver refer to the plugin as IxreZoPlugin, while this class is FlutterIfcHost. Renaming the class would ripple through other code. A typealias keeps both names valid and costs nothing, although ResultDispatcher2 can take FlutterIfcHost directly.

Listener types in IxreZoManager probably need to return Any? so the dispatchers fit. A test should check three things: context is set once the block runs, sendSetupComplete fires after all setups finish, and listeners are installed only afterwards.